The shared EditText component, ObtaniaEditText, is moving out of the old ObtaniaCore.Sources.Ui package into the lowercase quiddcore.sources.ui package as part of a wider package restructuring. Every file that still imports it from the old location breaks the build, so those references need to follow the class.

This Kotlin file imports ObtaniaEditText from com.obtania.obtania.ObtaniaCore.Sources.Ui. ObtaniaEditText now lives in com.obtania.obtania.quiddcore.sources.ui, alongside other UI pieces being moved there such as BaseBottomSheetDialogFragment, ObtaniaDragAndDropView and ContentRatingView. The old import no longer resolves, so this file stops compiling. Because only the package changes, not the class name, the fix here is to point that one import at the new package. None of the code that uses the class needs to change. I leave the neighbouring imports alone, including FloatingViews, ObtaniaVideoImageView and PermissionUtils, since those classes are not part of this move.

Other callers get the same one-line edit, and some moved classes also switch from support-library to androidx imports. Wildcard imports or fully qualified references to the old path may still exist, and they need a project-wide search. No behaviour changes, so a successful compile of every module is the real check. A layout XML that names the widget by its full old class path would probably compile but fail to inflate at runtime, so those files also need a look.